The navigation directions factories, such as RatingPlatformSuccessFragmentDirections.actionToInviteFriends, return and build objects of the unclear types l_2 and a_2 from package B0. Callers should see the standard Navigation types NavDirections and ActionOnlyNavDirections instead, so the code is readable and matches the usual Navigation API.

Right now actionToInviteFriends declares its return type as l_2 and builds the result with a_2(R.id.action_to_invite_friends), both imported from B0. The names say nothing about what they are. From how they are used, a_2 probably wraps nothing but an action id, and l_2 is the directions interface that it implements. The matching androidx.navigation types are ActionOnlyNavDirections and NavDirections. Sibling directions classes all over the ui packages use the same pair, so this file has to move along with them. If it doesn't, it ends up mixing the old and new types.

The fix is to swap in those two androidx.navigation types in the imports, the return type and the constructor call. The action id stays R.id.action_to_invite_friends, and the function still takes no arguments. Other files implement the interface with an override named a(), and that override stays as it is. That still needs a check against NavDirections. A test should confirm that actionToInviteFriends returns a NavDirections carrying R.id.action_to_invite_friends with no arguments.